In SquareFragment, two lobby message handlers each build a LobbyMessage whose result is discarded and never used. One is the send-result callback and the other is the pool-draining handler. These orphan allocations add noise and waste objects on a hot UI path, so they should go without changing how messages are filtered or shown.

Two places create a LobbyMessage with nothing assigned to it. The first is the OnDealUi callback, which runs when MessageCode is 0, just before the loop that filters shielded senders out of lobbyMsg.mLobbyMsgList. The second is the top of handleMessage, before the loop over message_pool. In both, the new object is dropped at once. The loops that follow use lobbyMsg and the pool entries (vMsg), never this fresh instance. The only possible side effect is whatever the LobbyMessage constructor does. I should check it for static state or registration before deleting the calls. If it only sets fields, removing the calls changes nothing a user can see.

I will delete just those two statements and keep the loops, conditions and the comment about filtering as they are. A quick test should confirm that incoming lobby messages still appear and that shielded senders are still filtered after a send succeeds.